The ShopPayActivity tests press buttons, pay-way rows and coupon controls by invoking their click handlers directly. That passes even when a control is hidden, covered, off screen or not yet laid out, so these tests can pass on a screen a shopper could not actually use. The tests should act the way a user does: press only what is really on screen and reachable, and look up rows by visible text once they have appeared. The same standard should hold across the app's other screen tests, so that a passing suite means the flows actually work by touch.

Today every press in this test outside choose calls performClick() on a view it found by id. That runs the click listener whatever state the view is in. It could be invisible, sitting behind another view, or outside a ViewPager page that never scrolled into place, and the test would still pass. The choose helper in this file has the same gap. It takes the row text from AddressChoiceActivityTest.textIn, which probably walks the RecyclerView's children and matches any TextView. It does not wait for the pay types to load, and it does not care whether the match is visible. It then climbs to the direct child of rv_shop_pay_type and clicks that.

I want one shared, user-like way to press a view, and one shared way to find a view by its shown text, both on the AppTest base class so every screen test can use them. A tap(view) helper should probably refuse a view that is not shown or not enabled. It should deliver a real touch at the view's on-screen position, so the press only lands if that point actually reaches the view. A withText(root, text) helper should return a matching view only if it is visible, and null otherwise, so it fits inside waitFor. I am putting these on the base class rather than fixing textIn in AddressChoiceActivityTest. Reaching into another test class for a helper is awkward, and other tests still use textIn for plain "is it there" checks, such as the empty-search row in SearchProductActivityTest.

In this file the change is mostly mechanical. Every performClick becomes tap: bt_pay, rl_coupon, the coupon row's iv_coupon_bg, coupon_dialog_yes, and the store page's fab1_home_pay. In choose, I wait until withText finds the pay-way name, then climb to the row and tap it. The wait matters because the pay types probably arrive asynchronously. A lookup made straight after the address check could see an empty list.

There are a few edge cases. The coupon controls live in a CouponDialog window, not the activity's, so tap has to work against whichever window the view is attached to. I need to check that it computes coordinates in that window. The validation test presses bt_pay with no address, and again with no amount, and then reads the toast immediately without a waitFor. So tap should run the click synchronously, or at least idle the main looper before returning, or those assertions will read a stale toast. The coupon row is index 1 of a list that waitFor has already seen with two children. Once that row is laid out it should be tappable.

Other tests need the same treatment, and some will expose real layout facts. On the store page, tapping id_tab03_store selects page 2 of the ViewPager. Robolectric draws no frames, so the slide to that page has to be finished by idling the looper and calling computeScroll before the group list is really on screen. The search screen has two search fields, and only edit_search is shown. The publish test can probably drop its tall-screen qualifier once taps target on-screen views honestly.

What these tests should pin down stays the same: the mart order's martId and total, a total of 80 after the coupon, coupon id 501, the remaining balance of 400 after a balance payment, the Alipay-cancel toast, and no order being created when the address or amount is missing. What changes is that each step now also proves the control was reachable the way a user reaches it.